Across the persistence code, TresosDBException is thrown with bare integer codes: 2 for a wrong or unknown child, reference, association or attribute type, 3 for bad arguments, 6 when the parent is not in the database, and 8 when the entity is not persistent. A reader of Gateway or any other entity class cannot tell what a code means without looking it up, and nothing keeps the same condition from getting a different number in another class. The codes should be self-describing at every throw site, while each condition keeps exactly the numeric value it has today.

Gateway throws TresosDBException in many places, and every throw gives a raw int as its first argument. In dbLoad and dbSave, code 3 covers a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs mask with neither DB_SAVE_BOTH bit set. Code 6 covers a parent entity that belongs to a different database. Code 8 covers a references-only save (refs == DB_SAVE_ASSOCIATIONS) when m_dbId is negative. The add-checks for iPduMapping, frameMapping, signalMapping, ecu and aRPackage use 3 for root-entity and cross-database violations, and the ecu link write uses 8 when the ecu is not persistent. All the generic accessors use 2 when a child, reference, association or attribute name is unknown, when an argument has the wrong type, or when an unordered containment is asked to reorder. The parent-type check near the end also uses 2.

The problem is readability and consistency, not behaviour. The numbers say nothing on their own, and because the same pattern repeats in RunnableEntityArgument, SwcSupervisedEntityNeeds, ClientComSpec and other entity classes, a mistyped code would be easy to miss. I want each throw to name its category through a constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Callers that compare codes numerically keep working, as long as each constant holds the value it replaces. I still need to check that TresosDBException defines these constants with exactly those values, because the whole point is that no observable code changes.

I considered a few other approaches. An enum would be clearer, but it would change the constructor signature and break any caller that switches on the int. A set of factory methods such as invalidParameter(msg) would shorten the call sites, but it is a larger API change than this needs. Separate exception subclasses would change catch semantics. Named int constants keep the constructor, the values and the catch behaviour exactly as they are, so they are the smallest change that meets the goal.

The mapping has to be one-to-one with the existing number at each site, with no reclassification. "Parent element is not part of the database" stays at 6, even though it reads like a parameter problem. The unordered-containment errors stay at 2, even though they are arguably a state issue. Re-grouping them would silently change the codes callers see. The messages stay untouched, including the TresosDBNLS message for a non-persistent ecu, and so do the conditions around each throw. Only the first argument changes.

This has to go through every persistent entity class that uses the literal codes, not just Gateway, or the codebase ends up half-converted. The neighbouring classes follow the same template, so I can apply the same substitution everywhere. Afterwards I should search for any remaining TresosDBException constructed with a numeric literal, including codes other than 2, 3, 6 and 8, which would need their own decision.

A test should pin down the values of the constants (2, 3, 6, 8) and then assert the code for representative failures. Calling dbLoad on an unsaved Gateway should yield CODE_INVALID_PARAMETER. dbSave with refs 0 should yield the same code. A references-only save of a transient entity should yield CODE_STATE. An unknown child name passed to the generic child accessors should yield CODE_INVALID_TYPE. A parent in a different database should yield CODE_DATABASE. Together these show that the values callers observe are unchanged.